When someone who already rated a game changes their display name and rates it again, the all-ratings list should show one entry for them, under the new name, with no duplicate and no leftover entry under the old name.

In the rating test, user "u-zed-" plus the game id rates as "Zed", and the all-ratings list then shows Zed, Me, Ravi and Asha with an average of "3.3". Nothing yet checks what happens when that same user id rates again under a different name. The list probably builds its rows from each rating's stored name. If it did that with no tie to the user id, a rename could leave "Zed" in place or add a second row. The rule I want is one row per user id, showing the newest rating and the newest name.

I am extending the existing scenario rather than writing a new test, since the fixture already has Zed's first rating. The second rating, as "Zoe" with 2 stars, gets a timestamp two milliseconds past now so it is clearly the newest. The test then waits until the set of names is exactly Zoe, Me, Ravi and Asha. An exact set catches a stale "Zed", but not an extra row that also reads "Zoe". I am not asserting the average after the re-rating. The test only needs to pin down identity and naming here.